Company and many other model classes (Contact, CodeLabel, WorkGroup, OfficeType and more) each carry their own copy of a case-insensitive string hash. I want one shared helper used everywhere, so that hashing stays consistent with equalsIgnoreCase and null handling is uniform across the models.

Company.hashCode folds its name through a private ignoreCaseHash. That method returns 0 for null; otherwise it runs 31*h over each character after Character.toUpperCase and then toLowerCase, which is how equalsIgnoreCase compares. The same loop is pasted into Contact, CodeLabel, CodeDescription, WorkGroup, OfficeType, DocumentParentInfo and SecurityDetails. The copies differ in null handling: Contact checks null at the call site, while DocumentParentInfo and SecurityDetails have no check and would throw on a null id or primeGroup. Country does something else: it upper-cases and lower-cases the whole string with Locale.ROOT, which may not match per-character folding in every case.

I'm putting one static helper in app.util.common.text.StringUtils, with null hashing to 0, and calling it from every class. Company's hash values stay the same. A test should check that strings differing only in case hash equally, that null gives 0, and that Company's results are unchanged.